The API client class has naming and readability problems that make it harder to maintain. Some local variables have names that say nothing or that mislead. One is a generic numbered JSON object holding an episode. An array request is named as if it were an object request. A list of series is called "movies". One local starts with a capital letter, and one parameter is spelled differently from its sibling method. The EPG decoding also passes a bare 0 as the Base64 flag. Please clean these up so the code reads clearly. Behaviour must stay exactly the same.

This is a readability pass over the player API client, and nothing it does should change at runtime. Several names in the file work against the reader. In the series-info episode loop, each element of the episodes array is called jsonObject1. The name says nothing about what it holds, and it sits next to outer JSON objects with similar names. I'll call it episodeObject. It is used for the id, the title, container_extension and the optional info object, and all of those uses have to follow.

In loadLiveStreams the request is built as a JsonArrayRequest but stored in a variable named jsonObjectRequest. That is misleading, because other methods in the class really do build JsonObjectRequest values under that name. Renaming it to jsonArrayRequest matches loadVodStreams, which already uses that name. The variable is also handed to RequestManager's addToRequestQueue, so that call needs the new name too. In parseSeries the accumulator is a List<Series> named movies, which looks like a copy-paste leftover from the movie parser. I'll name it seriesList and update both the add and the return. The account-info handler has a local called ExpiryDate with a capital first letter, unlike every other local around it. It becomes expiryDate, and the argument passed to ProfileActivity.bindProfile changes with it. In loadVodStreams the parameter is spelled categoryID, while loadLiveStreams uses categoryId. I'll align them. Parameter names are not part of the Java method signature, so no caller elsewhere has to change.

The EPG parsing decodes the title and the description with Base64.decode(..., 0). The comment above has to explain that 0 means Base64.DEFAULT. Using the named constant makes the code say this itself, and the comment can shrink to a parenthetical. The value is identical, so the decoding is the same. I'll keep the note that new String uses the platform default charset. That is still true and still relevant. Switching to an explicit charset would be a behaviour change, and that belongs to a separate change.

I considered going further: renaming the many generic jsonObject and jsonArray locals, or pulling the parallel EPG lists into a model. Both would touch far more lines and raise the review risk. Those locals are at least accurate about their types, unlike the ones I'm fixing. The goal here is only to remove names that are wrong or inconsistent.

Edge cases are mostly about scoping. episodeObject is declared inside the try in the inner loop, so it can't clash with anything outside. I'll check that no other local with that name exists in the enclosing lambda. In loadLiveStreams, jsonArrayRequest is the only request in that method. In parseSeries, seriesList is declared only in that method, so the rename has nothing to collide with. Since the whole change is renames plus one constant substitution, the compiler will catch any use I miss.

No new behavioural tests are really needed. A successful compile plus the existing tests should be enough. If parsing tests exist, they should pin down a few things. parseSeries should still return one Series per valid array element. An episode without an info object should still be added, with an empty image and duration. The EPG title and description should decode from Base64 the same way as before.